The notification handlers that update and clear the app icon badge call into a class named `c` from the shortcutbadger library, and it is unclear what that class is. They should call the library's public badge API so badges keep updating on new messages and clearing on notification clicks.

When a custom-action notification is clicked, `dealWithCustomAction` sets `ConfigStatic.badgeCount` to 0 and calls `c.removeCount(context)`. The message handler does the mirror image: it increments the same static and calls `c.applyCount(context, ConfigStatic.badgeCount)`. Both depend on the unclearly named `me.leolin.shortcutbadger.c`. The library's documented entry point is `ShortcutBadger`, which has static `removeCount(Context)` and `applyCount(Context, int)`. I'll switch the import and the calls to it. I'd rather do that than keep or wrap the odd name, because the calls take the same arguments and behaviour should not change.

Both handlers share the counter, so I'll change them together. I also need to search the project for any other imports of `me.leolin.shortcutbadger.c`. The click path keeps resetting `badgeCount` to 0 before clearing the badge. A test should pin two things: a click zeroes the counter and removes the badge, and each message increments the counter and applies the new value.